A full bag should no longer jump straight to the bag screen when a new item arrives. The offer screen (state 29), which also appears for the revive after a defeat, should come first. The equip rules tests still expect the old direct flow and need updating.

Today the equip test fills the bag, calls receiveItem(7, 41) and expects state 20 at once, with cursor 3 and rewardItem 7. A later step calls receiveItem(6, 41), presses 6 once and expects discardChoice 0. Under the new behaviour, receiving into a full bag first shows state 29. Every full-bag path therefore gets one extra step before the bag logic it used to reach directly. The fight tests add the same kind of stop for the revive offer, so state 29 is probably a shared offer screen rather than something specific to items.

I want the test to assert state 29 directly after receiveItem, then press 6 and check that the old expectations hold unchanged: state 20, cursor 3 and rewardItem 7. I could hide the extra step inside a helper. Asserting it explicitly is better because it pins the new screen down. In the second scenario the first press of 6 now only leaves the offer, so two presses are needed before discardChoice reads 0. The later press of 4 and the return to state 41 should stay as they are.